When the flight list changes, promotion selections made against the previous list stay in `selectedPromotions` under their old positions. The filter can then apply promotions the user did not pick for the current results. Stale selections should be dropped whenever flights change, so only choices made on the current tag list count.

`onChanged` rebuilds `promotionTags` from the new flights. Each tag's `checkChange` writes `Promotion(item.type)` into `viewModel.selectedPromotions` keyed by its index in the rebuilt list, or removes that index. Nothing resets the map when flights arrive, and the existing comment says so. An entry left from an earlier list therefore sits under an index that may now point to a different tag, or to no tag. Index-based keys are only meaningful within one list, so the fix is to clear the map at the start of `onChanged`. Re-keying old entries by type would try to keep selections across lists, and those selections no longer match what is on screen.

`selectedPromotionsAsList` looks like a derived copy of the map's values. Clearing the map without refreshing it would leave it holding old promotions, so I reassign it right after clearing. Where else it gets refreshed, and whether anything observes it, still needs a look. I also update the comment.

A test should select a tag, push a new flight list, and check that both the map and the list are empty. It should then select on the new list and check that only that entry is present.